The view binding classes look up typed views through calls named `Utils.e` and, in places, `Utils.c`. These names say nothing about whether a view is required or optional, so a reader of a binding can't tell whether a missing id fails at bind time. The bindings should read in a way that makes required versus optional lookups plain.

In NextExerciseOverlay_ViewBinding, station1 and station2 are fetched with `Utils.e(source, id, description, TextView.class)`. The plain view lookups right next to them already use `Utils.findRequiredView`. The comment above them says every lookup is required, but the name `e` doesn't say so. SearchAdapter's binding mixes `e` for its image with `c` for title and date, and its comment says title and date may be absent. So `e` is probably the required typed lookup and `c` the optional one. I'll use `findRequiredViewAsType` and `findOptionalViewAsType` to match the existing `findRequiredView` naming, rather than wrapping or casting by hand.

The same pattern runs through many adapters and fragments, and not all of them are in front of me. I'll sweep every `Utils.e` and `Utils.c` call site. The Utils class itself still needs a look to confirm those descriptive methods exist with the same argument order and semantics. Tests should check that a layout missing a required id still fails at bind time, and that SearchAdapter's title and date can still be absent.